The blog history collector no longer builds after the shared domain models changed shape. Blog now takes a numeric id. BaseUser takes id instead of serverId. StreamerActivity is built from a level. Stream has new required fields for restream, playback, start and end times, chat settings, moderator status, donation link and DA nick. Category renames its viewer count and adds a paid flag and a type. Access restrictions and the subscription level are renamed. The cached history rows should still map into these models so the history screen keeps working. Fields the cache never stored should get neutral defaults.

BlogHistoryCollector takes the emitted list of HistoryBlogEntity and turns each entry into a Blog with a BaseUser owner and an optional Stream, and the stream has an optional Category. It uses the old constructor parameter names: serverId on BaseUser, viewers on Category, hasAccess on AccessRestrictions.Display, and accessSubscriptionLevel on the stream. It also calls StreamerActivity.fromValue and TextBlockMapper.parseTextBlocks. Since the models and helpers were reshaped elsewhere, none of these calls match anymore. The cause is purely the API drift, so I only need to adapt this mapping to the new signatures. The data flow stays as it is.

Most of the work is renaming. I pass serverId as the BaseUser id. I switch to StreamerActivity.fromLevel and TextBlockMapper.mapTextBlocks. I rename viewers to viewersCount, hasAccess to allowed, and accessSubscriptionLevel to subscriptionLevel. I should still check that fromLevel reads the stored streamerActivity the same way fromValue did. If the meaning of the stored number changed, a rename alone would be wrong, so that needs a look.

The harder part is the new required fields. The history entity has no numeric blog id. It also has none of restream URL and owner name, playback data, start and end time, DA nick, chat settings, moderator flag, donation URL, or category paid flag and type. One option is to add columns to the cache. That means a schema migration, and we still could not fill old rows. The other option is to make the domain fields nullable with defaults, but that reaches every caller of those models. I choose explicit neutral values here instead. Blog id gets 0L and start and end time get 0L. The nullable fields get null, daNick gets an empty string, the category type gets an empty string, and paidStream gets false. Each group gets a short comment saying the cached row keeps none of this, so a later reader does not take the values as real data. The catch is that anything downstream that uses id 0 or a zero start time as meaningful could misbehave with history items. That is probably fine for a history list, but worth checking.

The avatar handling and the rule that the subscription level is all-or-nothing do not change. A test should map a history entity with a stream and a category and check the renamed fields carry the stored values. It should check the placeholder fields come out as 0L, null, empty or false. It should also keep covering a missing avatar (hasAvatar false, empty avatarUrl) and a null subscriptionLevelId giving a null subscriptionLevel.